The points-accrual validator builds the product list it sends in armarRequest and later matches the answer's products back to the sale's rows by position. Each place decides on its own which rows count: both skip rows with no product, but the logic is written twice. If one copy changes and the other does not, answer items get applied to the wrong occurrence numbers. Both places should always use the same rule and order, so that request and answer stay aligned.

Right now armarRequest walks ovaConvenio.getOperacionAdapter().getNumerosDeOcurrencia() and skips any occurrence whose getProducto returns null. Separately, the code that reads the authorization answer rebuilds a list of occurrences with the same filter. It then assigns each ProductRes, in order, the occurrence at the same index. The comment there already says this pairing depends on the answer listing products in the request's order, so the two filters have to match exactly. Today they match only because they were written the same way twice.

I want one private static helper that returns the sale's rows with a product, in iteration order. armarRequest loops over that list directly, with no inline null check, and the answer handling takes its ocurrencias from the same call. Another option is to keep the list that armarRequest builds and pass it along, but the request and the answer are handled in different methods. Recomputing from ovaConvenio is cheap and avoids threading state between them. What matters is that both sides go through one code path. Inside armarRequest, getProducto still runs once in the filter and once more in the loop body. That is fine as long as it has no side effects, which is probably true, but it is worth a check.

Edge cases stay as they are. A sale with no product rows gives an empty list, and the request products are handled as before. An answer with more products than the list still fails on ocurrencias.get, as it does today. A test should build a sale whose rows include one with no product between two that have one. It should then check that the request's products and the answer's mapped occurrence numbers both skip that row and line up in order.